The test helper that simulates tapping a notification action hands the saved intent straight to a fresh ActionReceiver. Real routing is bypassed, so a mis-addressed PendingIntent still passes. The tap should be simulated the way the notification shade does it.

Today fire() looks up the action by title, fails the test if it is missing, then builds a new ActionReceiver and calls onReceive with the intent saved in the PendingIntent's shadow, followed by host.run(). Its comment explains why: sending the PendingIntent under Robolectric would also reach App's screen-on receiver, which shares the class, since Robolectric matches explicit broadcasts by class and a phone by component. That shortcut means the test never checks that the PendingIntent actually reaches the right receiver. If the intent's target or flags are wrong, the tests still pass.

I want fire() to call a.actionIntent.send() and then host.run(), so delivery goes through the same path a real tap uses. send() can throw, so fire() has to declare throws Exception, and callers in this test class may need to as well. I need to confirm that the screen-on receiver no longer collides with ActionReceiver in Robolectric's broadcast matching. Otherwise one tap would trigger both receivers. The tests should still fail when an action is missing and should check the effect of each tap after host.run().